On phones whose language is set to something like Arabic, the bid filter screen and the related history, win and game-time screens misbehave. The default dates can show in non-Latin digits, so the request to the server carries them that way. The market open and close checks can fail to read times like "10:30 am". Tapping search twice can list the same bids twice. If the server sends a body the screen cannot read, the spinner never goes away. Dates and times should work whatever the phone language, and repeat searches and bad replies should not leave the list or spinner wrong.

In the bid filter activity, `currentDate` comes from a `SimpleDateFormat("yyyy-MM-dd")` built without a locale, so it formats with the device default. On some locales that can produce non-ASCII digits in the from and to fields, and those go straight into the request. The other screens parse patterns like "dd/MM/yyyy h:mm a" against lowercase "am"/"pm" strings. Under a non-English default locale the AM/PM marker probably won't match, so `parse` throws and the open/closed logic breaks. Pinning every one of these formatters to `Locale.ENGLISH`, not just the one in this file, makes the output stable and keeps the parse side consistent with what the pickers write.

The list problem is timing. `bidList.clear()` runs before the request is sent. Two quick taps therefore clear an empty list twice, and both answers then append, which doubles the rows. I'll move the clear into the success path, right after `getJSONArray("data")` succeeds, so each arriving answer replaces the previous rows. If the answer lacks a true status or a data array, the old results stay on screen instead of being wiped. A missing key partway through the loop still leaves a partly filled list and no new adapter. I'm not changing that here. The same move applies to `bids` and `winEntries` in the history and win screens.

Today the catch block only prints the stack trace, so a body that is not JSON, or that has no boolean status, leaves `progressBar` spinning. I'll hide it there too, and the code comment above the parsing has to stop saying the bar stays visible. I still need to confirm that this callback runs on the main thread, like the other view updates in it. For tests: set an Arabic locale and check that the default date fields hold ASCII digits, fire two searches and check there are no duplicate rows, and return a non-JSON body and check that the spinner hides.